The invite tab has three related problems. After the activity is recreated, for example on rotation or process death, a tab forgets which kind of invite it handles and whether it shows buddies, so it may come back as a Facebook tab. Sending Facebook invites more than once can post recipients picked in an earlier send. When creating an invitation fails or errors, the progress spinner keeps spinning and the user gets no feedback. The tab should keep its configuration across recreation, send only the current selection, and always clear the spinner and say when no invitation was sent.

Right now InviteTabFragment gets inviteType and showBuddies through a constructor. When the framework rebuilds the fragment it uses the no-arg constructor, and the comment there says plainly that a restored tab falls back to FACEBOOK with showBuddies true. So a contacts or SMS tab can come back as a Facebook tab after rotation. I'll write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For showBuddies I'll use the field's current value as the default. I'll update the constructor comment to describe the new behaviour. Fragment arguments would also work, but they would mean changing every place the fragment is created. The saved-state approach is local to this class, so I'm choosing it.

In the Facebook send path, the UIDs of the checked contacts are appended to facebookUids, and the response handler later posts to that list. Nothing in the code shown ever empties it. A second send from the same fragment would therefore include everyone from the first. I'll clear the list before the loop so it only holds the current selection. I should check that nothing else adds to facebookUids between selection and posting. If something does, clearing it here would drop those entries.

The spinner is shown before APIAsyncClient.run, and invitationCreateHandler hides it only on success. I'll override onFailure and onError on that handler. Each will hide the spinner and show a short SafeToast using R.string.no_invitation_sent. I still need to confirm that the handler's base type really declares those signatures, and that the string resource exists. I'll also change the comment next to showSpinner so it says the spinner is hidden on success, failure or error.

Tests should cover three things. First, recreating a tab built as a non-Facebook type with showBuddies false keeps both values. Second, sending twice posts only the second selection's UIDs. Third, both a failure response and a thrown error hide the spinner and show the "no invitation sent" toast.